StatusRecord's constructors are meant to set empty title and description and zero points, but when Realm builds its own generated proxy of the class the object context is probably never prepared first. That leaves rewards unreliable to store and load, and the member's status rewards need to be readable.

Both constructors check whether the object is a LifecycleInitializer and, if so, call initContext() before using the setters. The second constructor, which takes a FeedCardStatus, repeats that check after this() has run and then maps at.code to the title and at.key to the points. The object Realm creates at runtime is its generated proxy, which implements io.realm.internal.RealmObjectProxy. Probably that proxy is not a LifecycleInitializer, so the branch is skipped and the overridden setters (title, points, description) run before the proxy has its object context. The direct fix is to test for RealmObjectProxy and call its realm$injectObjectContext(). I use the fully qualified name so no new import is needed.

Plain unmanaged instances still skip the branch and use the normal setters. The second constructor injects the context again after this(), so I still need to check that a repeated injection does no harm. Tests should pin down three cases. A proxy made by Realm starts with empty strings and 0 points. An unmanaged instance starts the same way. The FeedCardStatus constructor copies code into the title and key into the points.